When a fee request reaches the card form before initialization has loaded the payment wrapper, the fee path crashes and the Single fails. An early fee request should be quietly ignored, and fee lookups should still work normally once the wrapper is available.

The fee stream maps each view fee request to the current store state. When isPaymentInternalSupported is true, it builds the request from state.wrapper!!.method.type and state.wrapper!!.preOrderResponse.cashAmount. The old comment admits this assumes initialize has already filled in wrapper. So a fee request that arrives early throws on the !!, the Single fails, and that probably ends the combined subscription for the form. Rather than replacing each !! with a default payment type or a zero amount, which would send a meaningless fee lookup, I'm adding a null check on wrapper to the if condition. That way an early request falls into the other branch, which the view already ignores while wrapper is null. The !! inside the branch then becomes safe, and the comment needs rewriting to explain why.

A test should fire a fee request while wrapper is null and check that there is no error and nothing reaches the fee API. It should also check that after wrapper is set, the next request uses the wrapper's payment type and cash amount. The card-payment fee effect has a similar crash when the period is not numeric, and I'm making it return Ignore in that case.